The comments on the fleshstone cave ore feature are vague or possibly misleading. The class description only says it produces "the custom fleshstone block" without naming which one. The placement note claims many blocks can be replaced before a dimension check runs, which may not match how the dimension restriction really works. The comments should be precise so readers aren't misled.

FleshstoneCave1Feature extends OreFeature and swaps stone, deepslate, ores and several lodeslate blocks for a fleshstone block, limited to the dimensions in its own set. The class Javadoc only calls the result "the custom fleshstone block". Since the mod probably has more than one fleshstone variant, I want to name the one the feature produces, FLESHSTONE_CAVE_1, so readers don't have to trace the configuration to find it. The placement comment is right about the numbers visible next to it: CountPlacement of 60, InSquarePlacement, HeightRangePlacement between absolute Y -64 and 64, and a BiomeFilter. But it also says the vein's replacements happen "before the dimension check in the placement method is even reached". That is an ordering claim the placement list itself doesn't support, and I still need to confirm where the dimension gate runs.

Rather than rewrite that sentence around an ordering I haven't checked, I'm dropping the clause and keeping only the density observation. Other files don't change alongside this one, but I need to check that their comments describing this feature agree with these. The code behaviour doesn't change here. If a test exists, it should pin down that replaced blocks become FLESHSTONE_CAVE_1 and that no replacement happens outside the allowed dimension.